When a form is posted to the power source card and the card accepts it, the post is still recorded as failed. Anything that checks the outcome of setting control data therefore sees failure even on success. A form the card answers with HTTP 200 should be reported as successful, and there should be a test that covers this.

Today HttpFormPoster wraps the connection's input stream in a BufferedReader and takes its first line as the response line. It then looks for "HTTP/1.1" in it with indexOf. That stream holds only the response body, never the status line, so the check cannot match a real status. When the card sends no body, readLine returns null, indexOf throws, and the generic catch records failure. I will read the status line from the connection's headers with getHeaderField(0) instead, which returns the line "HTTP/1.1 200 OK". That is a small change, and the existing "HTTP/1.1" check and its parsing can stay as they are. I could switch to getResponseCode, but that would mean reworking the branch that follows. If the header is missing, getHeaderField(0) gives null, which still throws and still ends in recorded failure. I will update the comment to say so.

For the test I start a local HttpServer on port 0 with a /Forms/macontrol1 context. It reads the request body, answers 200 with no body (-1), and closes. I post "a=1" through HttpFormPoster with a fresh SetResult, join the thread with a 5000 ms limit, and assert wasSuccessful(). The empty body matters: it is exactly the case that used to fail.